The Roboto Medium font builder's name probably clashes with another top-level declaration in the same package, which would break compilation or make the reference ambiguous. Roboto Medium should still resolve to the same font resource through the existing robotoMediumFont lazy value, with no naming conflict.

Right now robotoMediumFont is a lazy value that calls buildRobotoMedium(). That function returns a FontResource with id "font:roboto_medium" and a set of ResourceItem entries under the composeResources base path. The likely cause is that something else declares buildRobotoMedium with the same signature in this package. A duplicate top-level function with identical parameters is a conflicting overload in Kotlin, so the module would not compile. I still need to confirm where that other declaration lives.

The smallest fix is to rename this builder to buildRobotoMedium2 and point the lazy value at it. I'm not renaming robotoMediumFont, because callers use that public name and it should stay stable. The body stays the same: same id, same items. I'll search the project for any direct calls to buildRobotoMedium that expect this font and update them. A test should check that robotoMediumFont.value still has id "font:roboto_medium" and that the module compiles with both declarations present.